Game start times at 12 o'clock come out 12 hours off: 12 PM shows as midnight and 12 AM as noon. Building the time-zone label for a local time throws instead of producing something like "ET" or "PT". Times and zone labels should be correct for every hour and the user's zone.

The parser sets AM_PM on a Calendar, then writes the parsed hour into Calendar.HOUR. HOUR runs 0–11, and a lenient Calendar rolls 12 into the next half-day. So "12:30 PM" lands at 00:30 the next day, and "12:30 AM" lands at 12:30 PM. Mapping the hour with hr % 12 leaves 1–11 unchanged and sends 12 to 0, which AM_PM then places correctly. I prefer that to branching on 12 and flipping AM_PM. A test should parse 12:00 AM, 12:30 PM and an ordinary hour like 7 PM, and check the resulting instant.

For the zone label, SimpleDateFormat.format is handed the Calendar itself. java.text's DateFormat accepts only a Date or a Number, so it throws. Android's DateFormat.format takes a Calendar, so the "h:mma" line can stay as it is. The zone formatter needs newDate.getTime(). It also needs the target tz set on it, or it prints the device's zone rather than the user's. The "EDT"→"ET" reduction that follows depends on that. A test should ask for a Pacific zone on a device in a different zone and expect "PT".